The follow/unfollow toggle in the trend message follow list can crash the app. When a follow request returns, the item's "关注"/"已关注" label is updated, but if that row has scrolled off screen or its view is not found, the app throws instead of continuing. The label update should not crash when the row's view is missing.

In TrendMessageFollowFragment, the callback after a follow or unfollow updates the row in place. It calls item.set_concern, then asks adapter.getViewByPosition for ll_follow_status and iv_add, using safe calls for both. For tv_follow, though, it hard-casts the result with `as TextView` before setting the text. getViewByPosition returns null when the ViewHolder for that position is not bound, which probably happens when the user scrolls or the list refreshes while the request is in flight. A hard cast of null to a non-null TextView throws and crashes the app. So the label is the only one of the three updates that can bring the app down.

I'll switch both branches to `as? TextView` followed by a safe call on text. That matches how the other two views are already handled and leaves the model update untouched. I'm not calling notifyItemChanged here. The in-place updates are the existing pattern, and set_concern still changes the item, so when the row is bound again the adapter will probably draw the right state from the model. That is worth confirming in the convert code. A test should toggle follow, scroll the row off screen before the response arrives, and check that there is no crash and the rebound row shows the correct label.